The test mock servers expose their favourites, playlists and playlist tracks as public mutable maps. Tests read them straight from the polling thread while the server's request threads change them. Tests should instead query this state in a thread-consistent way, with favourites handled the same way for every service.

Right now TidalServer and VeltabexServer each declare their own public `favorites` map. The tests poll it with `favorites.get(...)` and compare against it, outside any lock. Meanwhile the request handlers, which run on the base class's cached thread pool, append and remove ids. The two copies are the same shape and mean the same thing, so one declaration in ServiceServer is better than keeping two. Next to it goes a synchronized method that returns a copy of one kind's ids. A copy means a test holds a snapshot taken under the server's lock, not a live list the server keeps mutating. I make the field package-private so subclasses can still fill it.

The subclasses lose their own `favorites` fields. Their playlist maps also stop being public, so tests need synchronized lookups: a playlist's id by its title or name, and its tracks, which return null once the playlist is deleted. The Veltabex comment that lumped favourites with purchases now describes only purchases. The new favourites method copies `favorites.get(kind)`, so it fails if a kind was never put in. The subclasses probably seed every kind the tests ask about, but that still needs a look. The browser tests should then check favourite order, the track order after edits, renames, and that deleted playlists report null.